When a buyer gets two order notifications back to back, such as one order accepted by the seller and another rejected, tapping either one should open the order it is about. Today nothing guards this. A mix-up would quietly send buyers to the wrong order, so we want it held in place by a test.

Notifications reach the buyer through FirebaseMessagingService.onMessageReceived. Each one carries a contentIntent whose saved intent should hold ConstantsExtras.EXTRA_SELECTED_ORDER_ID. The risk I want to rule out is that the second notification's PendingIntent overwrites or takes over the first's extras. Android matches PendingIntents on request code and intent, ignoring extras, so two order notifications built the same way can end up sharing one intent. I still need to check how the service builds these. If it already keeps them apart, this test pins that down. If it doesn't, the test exposes it.

The test follows the existing pattern in PushNotificationTest. It starts Backend, signs in budi, posts order_sell_partner_done for ord-7001 and order_sell_partner_reject for ord-7002 through VoiceCallTest.post, and feeds each lastPushFor(server, "user-budi") to the service. It asserts exactly two notifications. That rules out a collapse into one, which would also hide the bug. To match each notification to its order, it uses the title: a title ending in 7001 maps to ord-7001, anything else to ord-7002. This assumes titles end with the order number, which I should confirm against the real titles. The test then checks the selected-order extra on each contentIntent.